The music toggle, like many other sound callers, uses sound-manager methods that do not line up with what the sound manager really offers, and the calls are named inconsistently across files. Align these callers so the build works and the music button still flips music on and off.

Right now `MusicToggleListener.onResult` plays the click through `playSound`. It then branches on `isMusicEnabled()` and calls `disableMusic()` or `enableMusic()`, toggling the button image in both branches. The sibling listeners have the same problem. They call `isSoundEnabled`, `isSoundOn`, `isMusicOn`, and in one place `getAudio()`, so the names have drifted. The sound manager probably speaks in terms of a muted state for music and a silent state for effects, with `playEffect` for one-shot sounds. I'll move every caller onto that one vocabulary rather than adding alias methods to the manager, which would keep the drift alive.

The polarity flips. The old check asked "is music on", and the new one asks "is it muted", so the branch needs `!isMuted()`. If music is playing, it calls `mute()`; otherwise it calls `unmute()`. The click still plays before the toggle, so it sounds even when music is being turned off. `SettingsMenu`'s initial image check has to use the same negation, or the button would start out showing the opposite state. A test should pin down that each tap flips the muted state exactly once and that the image stays in step with it. It should also check that a freshly built settings menu shows the current state.